The alpha animation handler still expects the project's own `MutableValue` copy of Compose's mutable state. The states the Compose runtime actually creates are not instances of that copy, so they cannot be passed in or cast. The handler should accept and use the runtime's `MutableState` directly.

Right now `AlphaAnimationHandler`'s kind-0 constructor takes a `MutableValue` and stores it in `anchor`. When invoked, case 0 casts `anchor` back to `MutableValue`, next to the `State` casts for `alphaStart` and `alphaEnd`. A state made by the Compose runtime is not a `MutableValue`. Passing one either fails to type-check at the call site or throws a `ClassCastException` in case 0. I could wrap runtime states in a `MutableValue` adapter, but that adds a second state type that has to be kept in sync. Using `androidx.compose.runtime.MutableState` in both the constructor parameter and the cast is simpler. The raw type still exposes `getValue`/`setValue` to Java.

The same swap is happening in `SuspendTask`, `FlagSetterAction` and `ChainedAction`. Anything that constructs this handler probably needs to pass a runtime state too, and I still need to check those callers. A test should build the handler with a runtime state from `mutableStateOf` and run kind 0, confirming it reads and writes that state without a cast failure.